Saving a picture to the gallery through the scoped path can crash the app. Opening the output stream or compressing the bitmap may throw, and nothing catches it. I want a failed save logged and reported as a failure, with no crash, so that storing pictures fails gracefully.

Today addToGalleryScoped inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null only if that insert yields null. It then opens an output stream on the uri and compresses the decoded bitmap as JPEG at quality 100 inside use, and always returns the uri. Any exception from openOutputStream, the write or the compress goes straight up to the caller. The function already uses null to mean "no picture stored", so the simplest consistent fix is to wrap the stream-and-compress step in a try/catch. On success it returns the uri as before. On an exception it logs through HyprMXLog.e and returns null. That keeps the signature and existing callers intact, rather than pushing handling onto every call site.

There are edge cases. If decodeFile or openOutputStream returns null, the uri is still returned, the same as before. A row inserted before the failure probably stays in the resolver, and that may need a look. A test should force openOutputStream to throw and assert null, with no crash.